The lava-riding monster behaves wrongly around lava. When it sits on a stable lava surface it is only treated as standing on ground if the block beneath is not lava. Its follow goal picks lava targets based on what lies beneath them. Both should depend on the block above the lava, so the mob stands on open lava surfaces and walks toward surface lava it can actually reach.

In handleJockeyTick, while isInLava() holds, the mob is marked on ground through Entity2.setOnGround when the stableShape collision context is enabled at its position and the fluid at blockPosition().below() is not lava. That is backwards. A stable surface is one with no lava on top. In a lava lake the block below is usually lava too, so this check almost never passes. Meanwhile a thin lava layer over stone passes even when more lava sits above the mob. JockeyFollowGoal.isValidTarget has the same mistake: it accepts lava whose pos.below() is pathfindable for land. That points the mob at buried lava instead of surface lava with walkable space over it.

I'm flipping both lookups to above(). I'm also rewording the two comments so they describe the surface condition. The rest of each check stays as it is: the stableShape call, the lava tag test and the EnvironmentType.LAND argument. isPathfindable still receives pos, not pos.above(). That is a separate question I'm leaving for now, but it probably needs a look. A test should cover three cases. A mob in a one-deep lava pool with air above should be on ground. A mob with lava stacked above it should not be. The follow goal should accept surface lava under air and reject lava covered by a solid block.